When I send a friend invitation from the add-friend screen, the screen closes at the same moment the "已经将邀请发送给…" confirmation appears. That leaves the dialog attached to a dying activity, so it may never be seen. The screen should stay open until the user taps 确定 and only then close. Separately, reading the phone's contacts for this list leaves the contacts cursor open, which leaks resources. It should be closed after use.

After EMContactManager.addContact succeeds, the click handler builds an AlertDialog with a null positive listener. It calls show(), then immediately calls AddFriendListActivity.this.finish(), then sends the "com.telvinix.relation.change" broadcast. Finishing right after show() tears the window down under the dialog, so the confirmation flashes or is lost. I want to move finish() into the 确定 button's OnClickListener so the screen closes only once the user acknowledges the dialog. I'll keep the broadcast firing right away after show(). Listeners still need to refresh, and that doesn't depend on the screen closing. The old comment about sending the broadcast after finish() then no longer applies.

In the contacts-reading method, phoneCursor is iterated into phoneList and then returned without being closed. I'll close it just before that return. The other return path, taken when the cursor is null, needs nothing.

Tests should pin down both behaviours. The invite test should wait for the alert dialog rather than for isFinishing, check the message, click the positive button, and only then expect the activity to be finishing. A provider registered for "com.android.contacts" can record the cursors it returns, so a test can assert that the first one is closed after the list loads.